Playback positions name their Timeline fields mediaId and sourceId. Those names suggest identifiers, so code that builds per-media stats keys reads as if it passes an ID. The fields and the callback parameter should carry names that say what they hold, so the stats code is easy to follow.

PlaybackPosition stores two Timeline values in fields named mediaId and sourceId, and b in SessionCallback casts its argument, called mediaIdAndSourceInfoToStats, to m_2. When the key is built, position.mediaId and source go to stats.c.c. Nothing about this is an ID. It is the position's Timeline, so the names mislead anyone reading the key logic. The parameter name is also wrong, because it is used as the stats object. I rename the fields to timeline and sourceTimeline across the constructor, declarations, equals and hashCode. In b I call the parameter listener and read position.timeline. This keeps behaviour the same and is less disruptive than changing the key function.

The rename changes names only. The same Timeline object still goes to stats.c.c, the same null check on source still applies, and equality and hashing still compare every field. Any other reference to mediaId or sourceId on PlaybackPosition still needs a search before compiling. A test should pin that equal positions hash alike. It should also check that stats keys for a sourced position are unchanged.